FieldOptionItem still uses the project's local wrapper types: Modifier3 for the modifier and app.runtime.Composer for the composer. The rest of the UI is moving to the real Compose types. This file should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the lambdas fit together and type-check against the standard APIs.

FieldOptionItem is a Function3 that builds one row of an options list. It starts from Modifier2.INSTANCE as a Modifier3. For the first row only, when position is 0, it passes that modifier through androidx.compose.ui.focus.b_2.a with focusTask, so that row requests focus. The row stays declared against the local Modifier3 and app.runtime.Composer. Sibling items such as SaveOptionItem and OptionsItemLambda are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Mixing the two families would break assignments and casts wherever these values cross between files.

The fix here is small. I swap the two imports and retype the local modifier3 variable as Modifier. The focus branch, the status label and Modifier2.INSTANCE itself stay as they are. I still need to check that Modifier2.INSTANCE and b_2.a now take and return the androidx Modifier. I also need to check the type of focusTask, since another file now passes a FocusRequester at this call. A compile of the whole module is the real test. A UI check should confirm that only the first row still gets focus.